Toasts in the membership center and several other screens still go through the project-local ToastUtils2 helper, while other code already uses the shared bdcodehelper toast utility. Move these screens onto the shared utility so toast display is consistent and the old helper has fewer callers.

In MembershipCenterActivity, the default branch of the jump switch, which handles unknown jump types, calls ToastUtils2.show(this, "请升级最新版本谢谢"). That helper lives in com.nordarex.qipei.diqin.utils. GoodsFilterActivity already imports MessageUtils from com.obsarix.bdcodehelper.util, so that seems to be the shared utility to standardize on. I'll swap the call for MessageUtils.showToast with the same context and the same text, and replace the ToastUtils2 import with a MessageUtils import.

The same swap applies across the other callers: EquityFragment, EditAddressActviity, GoodsListSkuActivity, TestWebActivity, PhoneLoginFragment, StaffCardRecordActivity, TopGrossingActivity (which calls showToast, not show) and GoodsFilterActivity. The message texts and the branch logic stay the same. Whether ToastUtils2 still has any callers, and so whether it can be deleted, needs a separate check. I should also confirm that MessageUtils.showToast accepts a plain Context or Activity and behaves the same, for example on duration and when called off the main thread. A check should confirm that an unknown jump type still shows the upgrade message.